The static accessors on OMSClient are getting new names that say what each call returns or does: loading an icon or label bundle, the global (formerly "clinic") settings, general setting flags, the loaded templates, and the Spring context. The inventory panel still calls the old names throughout, so it will stop building once the rename lands. The panel should use the new accessor names everywhere. Date handling, the reservation popup item, template menu entries, location buttons and the error dialogs must behave exactly as they do today, because this is a naming cleanup and nothing more.

The inventory panel reaches into OMSClient in many places. Its field initializers fetch the information and warning dialog icons through getIcon. The constructor reads the clinic time zone from getClinicSettings and applies it to expiryDateFormat only. The popup menu checks getBooleanProperty("ALLOW_RESERVING_ORDERED_STOCK_AIDS", false) before offering reservation. The print submenu walks getTemplates and keeps only merge templates whose type id is 8L. The aid-state logic reads getTrackInventoryReceivedAfterDate from the clinic settings. Location buttons use the HOME_ICON. One method fetches a MainWindowActions bean from getApplicationContext, and the drop handler builds its access-error dialog from getLabels.

The need comes from the rename of those accessors. The new names say what a call actually does. Icons and label bundles are loaded, so they become loadIcon and loadLabels. The settings object covers more than a single clinic, so it becomes getGlobalSettings. The boolean lookup reads a general setting, so it becomes getGeneralSettingFlag. Templates become getLoadedTemplates, and the context becomes getSpringContext. Once OMSClient only exposes the new names, every caller has to follow, and this panel is one of the heavier users.

I could ask for delegating aliases under the old names in OMSClient, so this panel keeps compiling untouched. I would rather not. That leaves two spellings for every accessor and postpones the same edit until later. Since the other callers are being moved in the same sweep, it makes sense to move this one directly as well. I am also not caching icons or labels locally in the panel. That would change lifetime and lookup behaviour, and this is meant to be a pure rename.

Behaviour has to stay identical at each call site. The null check on the time zone stays in front of setTimeZone, and receivedDateFormat still keeps the JVM default zone. The reservation flag keeps its false default and stays combined with the non-empty items check. The template loop still skips objects that are not merge templates, and it still chooses BLUEPRINT_SMALL_ICON or FORMS_MENU_ICON depending on isSharedTemplate. The local controller that shadows the field still comes from the "guiController" bean, and all selected aids still go to notifyStockAidsChanged. The error dialog still reads the STOCK_AID_LOCATION_ACCESS_ERROR_MESSAGE and MOVE_STOCK_AID_DIALOG_TITLE keys. It uses the bundle from loadLabels rather than the panel's own labels field, just as it used getLabels before. One thing still needs a look: whether loadIcon and loadLabels cache like their predecessors did. The icon fields run at construction time, and a fresh load per call could cost more in menus that are rebuilt often.

Other callers need the same treatment. SellStockItemsDialog needs it for its warning icon, settings, trips and branch users. PendingClaimSubmissionPanel and SelectClientDialog need it for icons, labels and the controller, which is now obtained through getGuiController rather than getInstance or getMainWindowActions. There are probably more callers across the client, and a project-wide search for each old name is the way to find them. getTrackInventoryReceivedAfterDate and getClinicTimeZone keep their names on the settings object, so only the way that object is reached changes.

Verification is mostly compilation. Beyond that, a test should pin down that the expiry format takes the global settings' time zone while the received format does not. It should check that the reservation menu entry appears only when the flag is set and items exist. It should also check that the print submenu lists exactly the type-8 merge templates from the loaded templates, each with the right icon.